A grid that works out its column count from its width does not keep that count when the view is removed and added back, or when the count is recomputed later. The count should depend only on the width and the count the grid was created with, never on what an earlier computation produced. Otherwise a screen shows a different number of columns after detaching and reattaching.

Today, `ColumnGridLayoutManager` recomputes in two places, `onAttachedToWindow` and the later recomputation that goes through the RecyclerView's layout manager. Both call `computeSpanCount(spanCount)`. `setSpanCount` overrides the parent and copies every new count into the protected `spanCount` field, so after the first computation that field holds the computed result, not the count passed to the constructor. The search in `computeSpanCount` starts from its default argument. A second attach therefore starts from the previous answer, and the result can drift away from what a fresh attach at the same width gives.

I could stop `setSpanCount` from updating `spanCount`. But the field is protected and documented as the count in use, so subclasses or other code probably depend on it. Instead I'll store the constructor's value in a separate final field and pass that as the default at both call sites. The old comment saying recomputation starts from the current count becomes wrong, so I'll reword it. A test should attach a grid at one width, check the column count, then remove it from its parent and add it back. The count must stay the same after reattaching.